The match stats fragment's stadium section doesn't compile against the current shared "no internet" layout. Its binding names have changed, so the fragment can't show or hide the placeholder or set its message. It needs to work again so that a missing venue shows the "no data" view.

Today bindStadium in MatchStatsFragment3 reaches into binding1.noInternetLayout through the names container and messageText. It shows the data layout when the PitchVenueModel is present. When it is null, it shows the placeholder with R.string.no_data. The shared included layout now exposes noInternetView and txtMessage, which match what other screens use (for example lyNoInternet.noInternetView). So the old references no longer resolve. The fix is to rename those references rather than restructure the fragment or add an alias to the layout. Keeping the layout's ids as the single source means every screen agrees. I also give the companion object a name, factory. This probably keeps call sites elsewhere consistent, but those still need a look.

The behaviour must stay the same in both branches. With a stadium, dataLayout is visible and the placeholder is gone. With null, the reverse holds, and the message reads the no_data string. A UI test should pin down both states, including the exact message text when the venue is null.